The erase screen's activity has two names that make its bottom-panel animation hard to follow. The field holding the bottom panel is called `bootLayer`, which reads like something to do with booting. The slide-up animation in `onClick` is called `translateAnimation1`, which says nothing about what it does. Readers have to trace the code to learn that both refer to the bottom control panel sliding into place. The wanted result is that these two names say plainly what they are, with no change to layout, animation timing or touch behaviour. Related renames are under way in other editor activities.

Today the activity finds a `FrameLayout` by the id `bootmlayer` and stores it in a field named `bootLayer`. In `onClick`, it builds one `TranslateAnimation` running from a y offset of 200 to 0 and calls it `translateAnimation1`. The auto, manual and restore cases each give it a 500 ms duration, turn on fill-after, and start it on `bootLayer`. The comments already say what happens, that the bottom layer moves up from 200 px below its place, but the names don't. "boot" looks like a typo of "bottom", and the trailing "1" hints at a second animation that doesn't exist.

I'll rename the field to `bottomLayer` and the local to `slideUp`. That makes the call `this.bottomLayer.startAnimation(slideUp)` read on its own. I'm leaving the resource id `bootmlayer` alone. Renaming it would mean editing the layout XML and any other code that looks it up, which widens a readability cleanup into resource changes. The field name can still be fixed on its own.

I also thought about moving the repeated duration, fill-after and start calls into a small helper, since the three cases repeat them exactly. That would be a change in structure, though, and the task is only about names. The sibling activities in this same round are getting renames only, like `size` becoming `sizeIcon` and `donebut` becoming `doneButton`, so I'll keep this one the same.

One animation object is shared across the switch, and each click creates a fresh one before the switch. Renaming it doesn't change that. The field is private, so nothing outside this class can refer to `bootLayer`. I should still search the class for any other place that uses it, such as code that hides or resets the bottom layer, so that no old reference is left behind. The compiler will catch any I miss.

No new behaviour needs a test. The check is that the project builds and that tapping auto, manual and restore still slides the bottom panel up from 200 px over 500 ms and leaves it in place afterwards. If there is an instrumentation test that taps these buttons, it should still pass as it is.